Several test classes each carry their own copy of the same loop to pull records out of the fake portal's stored data, filtering on an id field or finding a single item by Id. The duplication makes the tests noisy and easy to drift apart. The lookups should live in one shared place, leaving each test's helpers as one-liners.

Right now ClubMeetingTest's records helper walks portal.data().getAsJsonArray(list), keeps every object whose MeetingId string equals the given id, and returns them as a list. Its meeting helper walks "meetings" and returns the first object whose Id matches, or null. ClubProjectsTest repeats the same code with ProjectId, and EventsTest repeats the records loop with EventId. EventsTest also has a private toastShown wait that probably belongs beside AppDriver.waitFor. I'll give the portal fake a filter-by-field method (records) and a find-first-by-field method (find). That is better than a shared test base class, because the data already lives on the portal object. Each test then passes its own field name.

Behaviour must stay the same. records keeps insertion order and returns an empty list when nothing matches. find returns null on a miss, which callers may depend on. Both still call getAsString on the field, so a missing field still fails loudly as before. After the move, the JsonElement import drops out of each test, and so do Intent in ClubMeetingTest and URLSpan in EventsTest, because nothing there uses them. ArrayList may be unused now too, so that needs a check. The existing assertions on MemberId and stored records keep the behaviour covered.